The Apply Leave screen no longer builds. The leave state it reads and the page data inside it now use different property names, and the tab composable it delegates to has also been renamed. The screen still refers to the old names throughout. That covers the load and action status, the page data feeding the top bar, toasts and bottom sheets, and the attached document in the casual leave form. I want the screen brought back in line with the current state model so that it compiles again and behaves exactly as before, with no change to what users see.

Right now `ApplyLeaveScreen` branches on `uiState.screenState` to choose between the shimmer and the loaded content. It branches separately on `uiState.actionState` to put a loader or a success or error toast over the loaded screen. Everything else the screen takes from the state reads from `uiState.uiData`: the top bar title and icon, the toast message, the close icons of the bottom sheets, the visibility flags of the child age and leave duration sheets, the withdraw screen icon and the expected date that keys the `LaunchedEffect`. `ApplyLeaveScreenContent` passes its arguments to `LeaveTabScreen`. In `CasualLeave`, the attached document comes from `uiState.attachedDocument`.

The state holder has moved on, along with the composable the content delegates to. As far as I can tell, `LeaveState` now exposes its load status as `uiState`, its action status as `actionUIState` and its page data as `leaveApplyPageUiData`. The attached document on the page data is now `documents`, and the tab composable is now `LeaveTypeWithBalance`. The same kind of renaming shows up in the IL apply content, where fields such as `fromDate`, `toDate` and `duration` replace older names. So this looks like one model rename across the leave feature, and this screen is one of the places still using the old names.

I'm choosing to update the call sites rather than add compatibility aliases or extension properties on the state that map the old names to the new ones. Aliases would keep two vocabularies alive for the same data, and the next person would have to work out which one is real. The rename is mechanical: every access keeps its null-safe chain and its defaults. That includes the `?: false` on the leave duration sheet, the `== true` on the child age sheet and the alternate title, and the `?: ""` on the toast message and the other-leave title. Behaviour should therefore be identical. The one spot that reads oddly afterwards is `uiState.uiState`, because the parameter and the state field share a name. I'll live with that instead of renaming the parameter, since it is passed around widely to the handlers and sheet contents.

One thing needs care. The comment above `ApplyLeaveScreenContent` warns that arguments go to the tab composable by position. Swapping in `LeaveTypeWithBalance` is only correct if its parameter order still matches modifier, uiState, actionHandler and the rest. I need to check its signature. If the order has shifted, values of compatible types could land in the wrong slots without any compile error. The `LaunchedEffect` keeps keying on the expected date, so it still runs once on first composition with a possibly null value and restarts on each change. The upload button still appears only when the document number is null or empty.

The sheet content composables receive the whole state (`SelectDateSheetContent`, `ChildAgeSheetContent`, `WithdrawSheetContent`, `WithdrawConfirmationSheetContent`, `BusinessTripDateSheetContent`). They probably need the same renaming in their own files. `mViewModel.onApplyClick` and the action handler methods should accept the page data type under its current name, and that still needs a check.

For tests, the first bar is that the module compiles. After that, a UI test should pin down the following: loading shows the shimmer; a loaded state shows the alternate title when `useAlternateTitle` is true and the normal title otherwise; a success or error action state shows a toast with the page data's message; the child age and leave duration sheets follow their flags; and the upload button disappears once a document with a number is attached. A further check should confirm that changing the expected date triggers `updateExpectedDateApi` with the new value.